When more than one record dialog is open, the Action menu misbehaves. Choosing an action such as match, apply rule, commit, save HTML, or the accept/reject/remove-flag items from an earlier dialog's menu acts on whichever dialog was opened most recently, not on the dialog the menu sits in. The menu can also disappear from earlier dialogs' menu bars once a newer dialog is opened. Each dialog needs a working Action menu that always acts on that dialog. Otherwise users can commit or change the wrong record without noticing.

Today RecordDialogActionMenu keeps every menu item as a static field, and getInstance builds the singleton only on the first call. Each later call just calls setRecordDialog, so the one shared instance points at the newest dialog. The listeners read _recordDialog through that instance, so every dialog's menu sends its actions to the last dialog passed in. There is a second problem. A Swing component can have only one parent, so adding the single shared JMenu to a second dialog's menu bar takes it out of the first one. The cause is the sharing itself, not the retargeting logic.

One fix would be to keep the singleton and call setRecordDialog whenever a dialog gains focus. That would still leave one JMenu moving between menu bars, and it ties correctness to focus events. I will instead make the item fields instance fields, drop _singleton, and have getInstance return a fresh RecordDialogActionMenu for each dialog. Callers keep the same entry point. The name getInstance now reads a little oddly, but keeping it avoids touching callers. I will update the comments to say each dialog owns its menu. setRecordDialog stays, but getInstance no longer calls it. I should probably check whether anything else calls it or relies on getInstance returning the same object twice, for example by comparing instances or enabling items across dialogs.

A test should open two dialogs and check that each has its own Action menu present in its own menu bar. Triggering an item in the first dialog's menu should act on the first dialog, and the second should be left alone. Calling getInstance twice should return distinct instances whose _recordDialog differ.